The chat message content adapter and several badge and provider adapters no longer line up with the model classes they serialize. They refer to a bare `Content` type, to `Badge2`/`Provider2` classes and to a `typename` property. Some fragment writes also go through ad-hoc method names where the adapters' standard `toJson` is expected. The adapters should target the nested model types (such as `ChatMessage.Content`), read and write the models' `__typename` property, and serialize fragments through each adapter's `toJson`. Until then these adapters don't match their models, and chat message and badge parsing can't be relied on.

Today `MessageContentAdapter` implements `Adapter<Content>`. Its `fromJson` reads only `__typename` via `selectName`, and `check` throws "__typename was not found" if that key never turns up before the loop ends. It then rewinds, fills each inline-fragment field through its own adapter, and builds a `Content` positionally. `writeTo` writes `__typename` from `value.typename`, then lets each non-null fragment write its fields into the same object. Some of those calls go through `writeValue`, `write` or `writeJson` on adapters like `SourceAdapter`, `TextFieldAdapter`, `AmountAdapter`, `AmountTextAdapter4`, `AmountTextAdapter5` and `PriceAdapter`.

The cause is a mismatch between these adapters and the models. The content class is probably nested as `ChatMessage.Content`, and its discriminator property is probably `__typename`, as in the other models touched alongside this. The badge and provider models are `Badge` and `Provider` with `__typename`, no longer `Badge2`/`Provider2` with `typename`. For the fragment adapters that implement `Adapter`, the method the interface guarantees is `toJson`. Calls to `write`, `writeValue` or `writeJson` depend on extra methods that I would have to confirm exist with the right signature, and I'd rather not depend on them.

So I will qualify every use of the content type as `ChatMessage.Content`: the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson`/`writeTo` parameter. I'll also update the doc comments so they name the same type. I prefer full qualification to an import or alias because a name as generic as `Content` likely exists in more than one operation, and the explicit form removes any doubt about which one is meant. For the fragment writes, I'll switch the ad-hoc calls to `toJson` rather than add wrapper methods with those names, because the interface method already does the job and more aliases would just add surface. `value.typename` becomes `value.__typename`.

Several calls keep their custom names: `TextAdapter6.writeText`, `ReviewAdapter.writeReview`, `MessageAdapter.writeMessage`, `TextProviderAdapter.writeTextProvider`, `TextInputAdapter.writeBody`, `TextAdapter4.writeText`, `TextAdapter.writeText` and `AmountTextAdapter.writeAmountText`. I'm leaving those alone here, but they still need a look to confirm those helpers exist and take the matching fragment types. The positional constructor call is the other risk. The comment already warns that argument order must follow the constructor, so I'll check `ChatMessage.Content`'s parameter order against the argument list. A silent swap between two nullable fragments of the same type would compile and misassign data.

The same rename runs through the sibling adapters: `BadgeAdapter`, `TypenameContactAdapter`, `TypenameBodyAdapter`, `TypenameFragmentAdapter4`, `TypenameCompanyFragmentAdapter`, and probably more. Each needs its type parameter, return type and constructor moved to `Badge`/`Provider`, and any named `typename =` argument changed to `__typename =`. `TypenameContactAdapter` also moves from `ProfileBadgeAdapter.write` to `toJson`. Any call site or test that constructs these models by name will need the same update.

A test should pin down the round trip. Parse a message content JSON with `__typename` first and one fragment's fields, then write it back and check that `__typename` leads and only that fragment's fields follow. A second case with `__typename` missing should throw `IllegalStateException` with "__typename was not found". For the badge adapters, a round trip should keep `__typename` and the profile badge fields. A missing `__typename` should make the `!!` throw.